Sneak builds its window and opens a command-line document on the main thread, not the Swing event thread. That means repaints can be requested off the event thread. It should create, show and open the document on the event thread so its UI stays consistent.

Right now `main` initializes preferences, constructs a `Sneak`, calls `setVisible(true)`, and calls `open(new File(args[0]))` when an argument is given. All of that runs on the launching thread. Constructing and showing a `JFrame` and filling its entry list there breaks Swing's single-thread rule. The effects are repaint requests made from the wrong thread, plus races with the event thread once the frame is visible.

My fix is to keep `PreferenceManager.initialize` where it is and put the construction, `setVisible` and `open` inside one `SwingUtilities.invokeLater` Runnable. That also means `args` has to be effectively final. I prefer this over wrapping only `open`, because the constructor and `setVisible` also touch components. `main` will then return before the window exists, so a test has to wait for the frame titled "Sneak - " plus the file name. It should then check that no dirty regions were added off the event thread. It can also check that the entry list contains document.xml and canvas.xml, with `entryModel` read on the event thread.